When an SMS send fails with code 18 (message content empty), the reported message says the product is disabled, the same text as code 12. Users get told to contact support for the wrong reason. Code 18 should report its own, accurate message.

SmsResultEnum pairs each gateway result code with a Chinese description. Right now CONTENT_NOT_NULL ("18") has the same text as PRODUCT_DISABLE ("12"): "产品禁用（联系客服）". A comment above it even points out that the duplicate means a message cannot be traced back to a single code. The cause is plainly a copy-paste slip. The constant's name and the neighbouring CONTENT_MAX500 entry both show that 18 means the content is empty. I will give it its own message, "短信内容不能为空", and delete the comment, since the problem it describes goes away.

I will not rename the constant or change its code. Callers probably refer to CONTENT_NOT_NULL by name, and the code "18" comes from the gateway. I still need to search for anything that matches on the old message string or looks up by message, because that lookup would now resolve differently. A test should check that the code-to-message lookup for "18" returns the new text and that every message in the enum is unique.